The gallery detail pager adapter, and the rating pager adapter like it, only work if every page layout has a RelativeLayout root and the container is a ViewPager. Changing a page layout's root to another view type would crash with a ClassCastException. The adapters should accept pages of any view type and work with any container, so the layouts can be changed freely.

Right now `isViewFromObject` casts `object` to `RelativeLayout` before comparing it by reference with `view`. The comment next to it admits the cast throws if either rating layout has a different root. `destroyItem` and `instantiateItem` cast `container` to `ViewPager`, but they only call `removeView` and `addView`, and `ViewGroup` already has both methods. None of these casts does any real work. The reference comparison works on plain `Object`, and the container methods need only `ViewGroup`.

I am dropping the casts rather than changing the type they cast to. Switching to another concrete layout class would just move the same restriction somewhere else. Once the casts are gone, the `ViewPager` and `RelativeLayout` imports are unused, so I remove them. `AdapterRatingViewPager` has the same three casts, and I fix it the same way. A test should inflate a page whose root is not a `RelativeLayout`, for example a `FrameLayout`. It should check that `isViewFromObject` returns true for that view and false for a different one, and that instantiating and then destroying the page adds the view to the container and removes it again.